The titled section card takes shared pieces from scattered places. Its logo comes from a lone common logo helper, and its action button content is pulled from a generic components holder. The app shell already draws its backdrop and background brush from one branding home. The card should draw its emblem from that same branding source and its button content from the shared form fields, so visuals stay in one place and look the same everywhere.

TitledSection currently lays out a column. It draws `AppLogoKt.AppLogo(120, null, 0.0f, composer2, 6, 6)`, a 24 spacer, the title, and, only when a message is present, the message text and an `m8_2.b` button whose content lambda is `ComposerComponents.actionButtonContent`. The shell's background brush and backdrop are now moving to `Branding`. If this card stays on the old references, it keeps two sources for the same logo and button content. The cheapest consistent fix is to point the card at `Branding.emblem` and `FormFieldsKt.actionButtonContent`, keeping the same arguments: size 120, the 6/6 flags, and 805306368/510 on the button call. Rewriting the card's layout is not needed.

The message-gated branch stays as is, so `onAction` is still wired only when a message exists. The imports swap `common.AppLogoKt` for the two new owners. I still need to check whether anything else imports `AppLogoKt` or `ComposerComponents.actionButtonContent` before either can go. A test should render the section with and without a message. It should check that the emblem appears in both cases and that the action button, with the same content, appears only when a message is set.